The Bigo world native ad does not come out right once the SDK finishes initialising. Its height is looked up with an empty dimension name, so it does not get the intended 135dp slot. It also still calls the loader and wrapper methods that are being renamed across the native loaders. Bigo should size its ad like the other networks and report failures and loaded views the same way.

In BigoInitCallback, init failure goes through loader.fail(message). On success, the code sets the interaction listener and computes the height via IDUtil.getDimen(activity, ""). That empty name cannot point to a real dimension, so the height lookup is wrong at best. It then calls setLayout on the BigoAdWrapper, renders, registers getAdView() with AdRegistry.register and hands that view to onAdLoaded. The Vungle loader now uses "dp_135", reportError, getView() and AdRegistry.removeFromParent, and the new Pangle and own-ad loaders use "dp_135" and reportError. Bigo has to follow the same contract or it will not compile against the updated base loader and registry.

I'll use "dp_135" for the height and switch to loader.reportError, vr.layout and vr.getView(). Before onAdLoaded, the view should go through AdRegistry.removeFromParent, which probably detaches it from any earlier parent, rather than being registered. I am keeping Bigo's own render step and its listener wiring. BigoAdWrapper and BigoNativeLoader still need a look to confirm layout and getView exist there. A test should check that init failure reaches the callback's error path with the message, and that a loaded ad gives a parentless view of 135dp height.